The ad-loading handlers in app.ads4 still take their list of ad units typed as `List<AdBid>` and pass it on to the SDK's dispatch and load calls. The SDK's ad-format type (`AdFormat`) is what that list should now carry. The handlers need to accept and forward a list of ad formats so callers and the SDK agree on one type.

Right now `AdLoaderConfigHandler` stores `adUnits: List<AdBid>` from its constructor. On retry it hands that list unchanged to `CrackleAdLoader.adLoadHelper.dispatchSspsAfterError`, along with the received bid, `true` and the stored error. The same pattern shows up in `LoadAdAction2`, `AdViewConfigHandler` and `AdReadyHandler`. Each keeps an `AdBid` list and forwards it to an SDK entry point: `dispatchSspsAfterError`, `loadAdFromSspList` or `loadBannerFromSsp`. Those entry points probably expect `AdFormat` elements now, so the handlers need to match.

I'll change the constructor parameter to `adFormats: List<AdFormat>`, import `tech.jalvalor.core_sdk.core.AdFormat`, and pass it on in the same argument position. Renaming the field, and not just retyping it, keeps it clear what the list holds. Everything else passed along stays as captured at construction. Every place that builds these handlers still needs a look, and so does any other place that passes `AdBid` lists to these SDK calls. A test should check that the exact list given to the constructor reaches the dispatch call unchanged, in the same position.